The MMSE assessment screens no longer build. The UI state, the module catalog and the module model have been renamed elsewhere in the project, but the screens still use the old names: `isSaving()`, `showConfirmDialog`, `MmseTest.definition.modules`, `isComplete(...)` and `questionIndices`. Please bring the screens in line with the current names so the app compiles again.

Behaviour should stay the same:
- the sidebar lists every module, then a review entry;
- completion flags follow the record's answers;
- the completion dialog appears only when it should;
- editing, navigation and the sidebar are blocked whenever the assessment is busy.

Right now this file reads several members that no longer exist by these names. For the UI state it reads `MmseAssessmentUiState.isSaving()` and `showConfirmDialog`. It takes the module list from `MmseTest.definition.modules`, calls `isComplete(answers)` on each module, and reads `questionIndices` on the current module. `isSaving()` is used in four places: the editable flag in the module content, the sidebar's `enabled` flag, the navigation `disabled` flag, and the `saving` value passed to `AssessmentCompletionUiState`. The module list is used in two places, to build the sidebar in `ReviewList` and to pick the current module by `record.moduleIndex()`. Since nothing else is changing alongside this file, the renames have probably already landed in the model and view-model code, which leaves this screen file as the thing that fails to compile.

The fix is a rename-through. Busy checks go through `state.isBusy()`, and the dialog condition reads `state.isCompletionPromptVisible`. Modules come from `MmseModuleCatalog.CATALOG.modules`, completion is judged with `module.areAnswered(state.record.answers)`, and question iteration uses `module.questionIndexes`. The `MmseTest` import becomes dead once both module lookups move to the catalog, so it goes. `MmseModuleCatalog` gets no import here, so I need to confirm it resolves, probably from the same package or an existing import. I'd rather follow the new names exactly than add shims such as an `isSaving()` alias on the state. Aliases would leave two ways to ask the same question and let the old vocabulary creep back in.

One thing to check rather than assume is that `isBusy()` may be broader than `isSaving()`. It could also be true during loading or other operations. If so, editing, the sidebar and navigation become disabled in more situations than before, and the completion screen's `saving` flag would show during those extra states too. That is probably the intended meaning of "busy", but the completion card's spinner or label should still make sense for a non-save operation. The nearby comments still say "while saving". I'll leave their wording unless busy clearly means more. The dialog comment, though, names the old field directly, so it has to follow the rename, and so does the `ReviewList` doc comment that names the module source.

Edge cases stay as they were. The sidebar still maps modules by position to `MmseStrings.moduleLabels`, so the catalog must keep the same order and count as the old definition, or labels will mismatch. Selection is still `state.page == MmsePage.MODULE` and `moduleIndex() == index`. The review entry is still appended last, and the answered count is still shown against the fixed total of 30. `areAnswered` must mean the same as `isComplete` did, namely that every question in the module has an answer, or the sidebar checkmarks will shift.

There is nothing else to change in this file. Any other callers of the old names would already have been updated, or they would also fail to build.

Tests should cover the following:
- the sidebar has one item per catalog module plus "review", in order;
- a module's complete flag flips when its answers are filled;
- the dialog group is emitted only when `isCompletionPromptVisible` is true;
- editing, navigation and the sidebar are disabled whenever `isBusy()` is true, and the completion state's saving flag mirrors `isBusy()`;
- the module content renders one item per entry in `questionIndexes`.